On the forward screen, picking a user from the spinner does not set the recipient that gets submitted. The name goes into a field the forward action never reads, so the request can go out with an empty or stale "to" value. The chosen user must become the draft recipient, and the listener must keep compiling against the forward activity's current members.

Today `ForwardUserSelectionListener.onItemSelected` puts the chosen row's `userName` into `forwardActivity.draftName`. `ForwardActionHandler` submits `this.activity.draftFrom` and `this.activity.draftTo`, so the name lands where nothing picks it up. The fix is to assign it to `draftTo`. I could change the handler to read `draftName` instead, but `draftFrom`/`draftTo` is the pair the submit call is built around, so the listener is the side to change. Whether anything else still uses `draftName` needs a look. The same edit follows the activity's member names: the keyboard helper becomes `hideKeyboard()`, which also matches the booking-filter and RTI department listeners, and the text list becomes `items`.

The indexing stays as it is. Row 0 is the placeholder and clears `processInstanceIdText`. Any other row reads `items[position - 1]` and `forwardUserList[position - 1]`, and it still throws if `userIndex` or `userName` is null. A test should select row n and assert that `draftTo` equals `forwardUserList[n-1].userName`, that `draftFrom` equals its `userIndex`, and that `processInstanceIdText` equals `items[n-1]`.